The VIP view-model consumers publish results through a LiveData type imported as androidx.lifecycle.s and call its opaque j method. Nobody reading them can tell which holder or update semantics are used. They should use the readable MutableLiveData API with its background-safe posting, so the code is understandable and maintainable.

Right now the offers consumer hides the loading view through j.z. It then reads this$0.offers as an s<ArrayList<ObtModel>> and calls sVar.j(offersList) with no null or size check on the list. If the field itself is null, b.w reports "getObtList" and throw null ends the call. The name s and the method j are unclear. Judging by how they are used, s is probably MutableLiveData and j probably posts a value, but nothing in the call sites says so. I will type the field as MutableLiveData<ArrayList<ObtModel>> and call postValue, which is safe from the Rx consumer thread. I am not switching to setValue, because that would require the main thread.

The same rename applies across the sibling consumers: real-time product, review, recently viewed, home data, and both cart consumers. The offers field declaration in the view model probably needs its type updated too, which still needs a look. I am keeping the null guard, the b.w message, and the ordering of the loading call. A test should check that emitting a list makes the hidden loading view and the posted list both observable.